The login screen talks to Google sign-in through short names that say nothing, such as c_2, g, i, a_2, result.b.d(), account.l and baseOptions.i_2. Nobody can tell from reading it which value is the account id, the given name or the token, or which scope gets added. Its tests use the same names. I want the screen and its tests to use the sign-in library's plain descriptive names for the types, fields and calls. This matters because the screen has to stay readable for later fixes. Behaviour must not change: the same server request on success, the same toast on failure, the same log line.

Right now reglog implements GoogleApiClient.c_2, and its callback a(...) only writes "onConnectionFailed : Fail" to the log. For request code 100, onActivityResult turns the returned intent into a result with i.a(data). It checks result.b.d() and reads four account fields, l, m, e and c_4, plus g for the avatar. It URL-encodes them and sends a "loginviagoogle" GET request through k.i.l(...). If the check fails, it shows result.b.toString() in a long toast. onCreate copies GoogleSignInOptions.q field by field, adjusts the scope set, builds new options, and puts together a GoogleApiClient.a_2 builder by hand before it connects. The click listener makes the sign-in intent from googleApiClient.a() and the client's D field.

None of this is wrong. The trouble is that the names are unclear, and the comments carry all the meaning: "scope m is always added", "when p and o are both present". I want the code to say it directly. The result becomes GoogleSignInResult, with status.isSuccess() and signInAccount. The account fields become id, givenName, email, idToken and photoUrl. The scopes become SCOPE_PROFILE, SCOPE_GAMES, SCOPE_OPEN_ID and SCOPE_EMAIL. The builder fields become clientId, unresolvedConnectionFailedListener, lifecycleActivity, apis, impliedScopes and requiredScopes. The helper becomes SignInHelper, with getSignInResultFromIntent and getSignInIntent. The listener interface becomes OnConnectionFailedListener, with onConnectionFailed(ConnectionResult). I will rewrite the comments to match, so they describe the real scopes and fields and not letters.

The hand-written options and builder code suggests a bigger cleanup: use the library's own builder and addApi, not the copied fields. I'm not doing that here. The aim is the same behaviour under readable names. Going through a different path could change which scopes end up in the options, or how the client is registered. That would mix a behaviour change into a rename. For the same reason I keep the `throw null` guards, the ordering in which the client is connected before the listener is set, and the k.i helpers from b.b.k.k exactly as they are. Those helpers are outside this pass.

There are edge cases to keep intact. A cancelled sign-in hands back null data, so getSignInResultFromIntent(null) has to keep producing a result whose status string is what the toast shows. A missing photo still has to become the text "null" through String.valueOf(account.photoUrl). A missing email or token still goes out as "null" after encoding. The scope logic has to stay the same: SCOPE_PROFILE is always added, SCOPE_OPEN_ID is dropped when SCOPE_GAMES is present, and SCOPE_EMAIL is added whenever requestIdToken is set.

The classes behind these names have to carry the new names too, along with the extension map helper now called extensionMap and the client key Auth.GOOGLE_SIGN_IN_CLIENT_KEY. I still need to look at where those live and make sure every other caller is updated in step. Otherwise the project won't compile. StartTest imports i for its EXTRA_ID, EXTRA_NAME, EXTRA_EMAIL and EXTRA_TOKEN keys, and it calls i.a(null).b in the cancel test, so it moves to SignInHelper as well.

The tests should pin down that nothing observable moved. Clicking the sign-in button and returning RESULT_OK with id "42", name "Yeni Üye", email "yeni+uye@example.com" and token "token" must still reach splash. Returning RESULT_CANCELED with null data must toast exactly getSignInResultFromIntent(null).status.toString() and leave "apicode" empty. If both pass against the renamed library types, the rename kept the behaviour.